Request code builds the JSON media type through an unclear class `u` and its method `b`, from `net.jalvovia`, and nearby files use other media-type classes again. The phone-change screen should use one clearly named media type, okhttp3's, so the request code reads plainly and matches the rest of the app.

Right now MySetChangPhoneActivity builds its phone-change request by calling `u.b("application/json")` from `net.jalvovia`. It passes the result as the media type to `c_2`, together with the configured `url` and the JSON body `{"phone": ...}`. The names `u` and `b` say nothing about what they are. Other screens do the same thing with `u`, `net.jalvovia.MediaType` or `net.jalvovia.ContentType`. I want one type used everywhere, `okhttp3.MediaType`, built with `MediaType.parse`. The same switch has to happen in the feedback, nickname, withdraw, login, password, coupon and adapter request sites, and in `RequestBody`.

In this file, I replace the import and the one construction line. The request's URL, body and callback stay as they are. I still need to check that `c_2` accepts an okhttp3 `MediaType` in that parameter position, or the code won't compile. A test should confirm that the phone-change request is sent with content type `application/json` and the same JSON body as before.